The chat screen still calls the line accessor by the unclear name `K0()` and uses the old theme-setting call. This hides what the value means and keeps it out of step with the renamed theme and line APIs used across the project. Callers should use the readable, current names.

In `WindyChatActivity.onCreate`, the theme is applied through `ThemeHelper.setTheme(this, false)` before `super.onCreate`. Later the activity builds `WindyChatFragment.newInstance(...)` and passes `mLine.K0()` as the third argument. The fragment's `initEIMe` hands the current line's `K0()` from its view model to `EimeHelper.eimeAuthorization` as the integration stack, so `K0()` probably returns the line's integration stack. The name is unclear and says nothing about that. The plan renames the line accessor to `getIntegrationStack()` and `ThemeHelper.setTheme` to `applyTheme`. Every caller has to follow, or the build breaks.

I only switch call sites here. Argument order and the false flag stay the same, and the theme call stays ahead of `blackStatusBarHack()` and `super.onCreate`, so behaviour should not change. I keep a deprecated alias out, because keeping two names would leave the confusion in place. Other users of `ThemeHelper.ThemeName`, such as `ChatListActivity` and `SolroNoActivity`, move to `AppTheme` alongside this. Any remaining `K0()` or `setTheme` callers still need a project-wide search. A test should check that the fragment receives the line's integration stack and that the theme is applied before the layout is inflated.